The sonic button and its collaborators pass engine states around as bare integers such as -5, -4, -3, -1, 1 and 3. Named states already appear in the same switches, so the two styles sit side by side. It is hard to tell which number means success, hide, timeout or key error, and easy to mistype one. Every state should be referred to by a readable name, and behaviour must stay exactly as it is.

Right now the button's state handler sets `success` on -4, clears it on -5, calls `showHint()` on -3, and on -1 shows a Snackbar with the engine's error detail and then resets to `STATUS_NONE`. A click in `MODE_SONIC` sends -5 to the engine while `success` is set. It also sends -5 after `sonicEngine.stop()` when the state is `STATUS_PLAYING`. The same switches already use named values like `STATUS_PLAYING` and `STATUS_NONE`, so the raw numbers look inconsistent. The home fragment compares against 3, -4 and -5, and the activity sends 1 before resetting the admin card. I will use the shared names on `SonicEngine.OnStateChangeListener`: `STATUS_SUCCESS`, `STATUS_HIDE`, `STATUS_WARNING_TIMEOUT`, `STATUS_ERROR_KEY` and `STATUS_NETWORK`. I prefer those to private constants in each class because the engine, the fragment and the button have to agree on one set of values.

The main risk is a wrong mapping. Each name must equal the literal it replaces, otherwise the success flag, the ad show and hide, or the error Snackbar would break without any error. The fragment's ad-gated forwarding of the success state has to keep its exact conditions. The explanatory comments still speak of -4 and -5, and they are probably worth updating later. A test should pin each constant to its numeric value. It should also check that a click while `success` is set sends the hide state, and that the error state resets to `STATUS_NONE`.